The keyword filter on the map screen remembers the last filter text across every instance of the screen, and it keeps it even after a new results page arrives. A reopened or recreated screen, or a fresh page, can then skip refiltering or misjudge what is shown. Each screen should track only its own filter state, and that state should reset whenever a new page replaces the markers.

Right now `lastText` is a public static field. Its own doc comment says it is shared by all instances and outlives any one of them in the process. So one map activity's filter key leaks into another instance, or into a recreated one. Also, when a page response comes in, `currentContentItems` is replaced with `response.contentList`, and the new page shows all its items. But `lastText` still holds the old key. Any logic that compares the new text against `lastText` then reasons about markers that are no longer there.

I'll make `lastText` an instance field and set it to null right where `currentContentItems` is reassigned. That way a new page counts as unfiltered. I'll rewrite the comment to describe this. Nearby result has the same static field and page-replacement pattern, so it gets the identical fix.

Static users of `JinganMapActivity.lastText` elsewhere still need a look, since they would no longer compile. A test should filter, load the next page, and retype the same key. The markers should be filtered again, and a second instance should start with a null `lastText`.